The block-sharing screen's upload code is hard to follow because many local variables have terse or misspelled names: a step view called `p`, a progress parameter spelled `lenth`, a resource-flag string called `str`, copy destinations called `tar`, and a loop variable `b`. The Javadoc on the progress method repeats the misspelling. Anyone reviewing the upload flow has to keep translating these names. I want them renamed to say what they hold, with the comment fixed to match. Behaviour, the uploaded files, and the values sent to the server must not change at all.

This is a pure readability cleanup inside the activity's step handling and its upload task. As it stands, the first step builds a `ShareBlockSelectFavoriteBlock` into a local called `p`. `reportProgress(long done, long lenth)` turns bytes sent into a whole percent stored in `curr`. The upload routine builds a `"1"`/`"0"` flag string in `str`, one character each for image, font and sound, and that string goes into `collectionData` under `"file_seq"`. The three resource-copy methods compute a destination path in `tar`, and `serializeBlocks` loops over `BlockBean b`. None of these names tells a reader what the value is, and `lenth` is simply a typo.

I plan to rename each one after what it holds. The step view becomes `favorite`, since it is the favorite-block selector. The progress pair becomes `done` and `total`, and the computed value becomes `percent`. The flag string becomes `fileSeq`, which matches the `"file_seq"` key it feeds, so the link between building it and sending it is obvious. Each `tar` becomes `target`, mirroring the existing `source` right beside it. The loop variable becomes `block`.

The Javadoc on `reportProgress` mentions the parameter by name, saying a value of 0 throws `ArithmeticException`. That sentence has to say "total" now, or it points at a name that no longer exists. The statement itself stays true: `done * 100 / total` is still long division and still throws when `total` is 0. I am not adding a guard, because this change is about names only.

I considered larger tidy-ups the code invites. The three copy methods are near-duplicates that differ only in folder and archive name, and the flag string could come from a small helper or a `StringBuilder`. Folding those in would turn a rename into a behavioural change that needs its own review, so I leave their structure alone.

Renaming a parameter of an `@Override` method does not affect the override in Java, since only types matter for the signature. `currentStepView = favorite` still assigns the same object. The `"file_seq"` key, the archive names `res_image.zip`, `res_font.zip` and `res_sound.zip`, and the order in which flags are appended all stay exactly as they are. Each `target` is declared inside its own loop body, so there is no clash between the three methods or with other locals. I do need to check that no other local named `favorite`, `percent`, `fileSeq` or `target` already exists in those scopes. Nothing outside this file refers to these locals, so no other file needs changes.

There is nothing new for tests to cover, but existing behaviour is worth pinning. `reportProgress` with 512 of 2048 should still publish "25". Selecting images and sounds without fonts should still yield `file_seq` "101". `serializeBlocks` should still produce one JSON line per block, each ending in a newline. A clean compile plus those checks confirms the rename is behaviour-neutral.